In the coupon list, used coupons still show the coupon-type label with its normal background while the rest of the card looks greyed out. Also, after scrolling, the category detail area and its divider often show the wrong expanded or collapsed state, because recycled rows keep the previous item's visibility. Each row should render consistently with its own data.

In the branch for used coupons, convert sets the used background on ll_coupon and the used image on iv_coupon_type. It never updates tv_coupon_type, so that label keeps whatever background it had from the layout or from an earlier bind. I'll give it a used-style drawable, shape_used_coupon_type, which probably still needs to be created. The unused branch should be checked to make sure it restores the normal label background. Otherwise a recycled row could show the grey label on an unused coupon.

For the category section, the click listener on ll_category flips item.isExpand() and changes the visibility of categoryContent and view_unused. Nothing sets those views when the row is bound, so a recycled view keeps the last state it had. I'll apply the state at bind time from item.isExpand(). When it is true, categoryContent is GONE and view_unused is INVISIBLE, which keeps its space. When it is false, both are VISIBLE. This matches the listener's note that isExpand true means the detail is hidden. I'm driving visibility from the model, not from the view, because only the model survives recycling. A test should expand one row, scroll so its view is reused for another item, and check that each row's visibility follows its own isExpand value. It should also check the label background on used versus unused coupons.